The class resolution method in ClassDescriptorResolver stores results in temporary locals that exist only to be returned on the next line. This makes the method noisier than it needs to be. Simplify it for readability without changing what it resolves or returns.

Right now the nested-class branch resolves the outer class and takes its memberScope. It then looks up the classifier with LookupOrigin.FROM_JAVA_LOADER into a typed local, `classifier: ResolvedClassifier?`, and returns that local cast with `as? ResolvedClass`. The top-level branch does the same kind of thing. It computes `descriptor` from the first package fragment's scope via findClass, or null when there is no fragment, and then returns it. Neither local adds meaning or is reused, so I can return each expression directly.

The behaviour has to stay identical. The safe-call chain still yields null when there is no outer class. The `as? ResolvedClass` cast still filters out non-class classifiers. I'll keep the "only the first package fragment" comment next to the `firstOrNull` lookup. No callers change. Existing resolution tests should still pass, covering nested classes, missing fragments and non-class classifiers that come back as null.